The survey mapper still imports the survey item type from the old app.survey.dto package, while everything else in it now uses the app.survey4 types. The field names it reads are also the old ones. The mapper should work against the survey4 model: the item type, the rating question's default value, and the submit DTO's submitted flag. That way it compiles and maps the data correctly after the model migration.

The mapper already takes its question item DTOs and SurveyDTO from app.survey4. It still pulls SurveyItemDTO from app.survey.dto, though. It also reads two properties by their old names: defaultValue on the rating item, and isSubmitted on SubmitDTO. In the survey4 model the item base type is SurveyItem2, the rating default is exposed as default, and the submit flag is submitted. So the old references probably no longer resolve, or they point at the wrong hierarchy and the `is` checks on the item subtypes stop matching.

To keep the mapper body and the public signatures untouched, I import SurveyItem2 under the alias SurveyItemDTO instead of renaming every use. Only the property accesses change. The rating view model still receives the value as defaultValue. toSubmitModel still chooses config.submittedLabel when the survey is submitted and config.submitLabel otherwise, and still passes the flag through to SurveySubmit. A test should check both branches of the label selection and confirm the rating default is carried over. I still need to check whether callers of the old SurveyItemDTO type need the same migration.